The session results report's table comes out empty whenever any match has a scheduled start without a space, such as a bare "14:30:00", because one bad value aborts the whole build. Such values should be used as the time itself, so every row still renders.

For the start-time column, the row builder cuts the scheduled start from indexOf(" ") to the end, trims it, and reformats it from HH:mm:ss to HH:mm. With a space, the cut begins at the space and trim removes it. Without a space, indexOf returns -1, substring throws, and the outer catch ends the whole table build. So one oddly stored value costs every row. Adding one to the index fixes both cases. With a space, the cut now starts just after it. Without one, it starts at 0 and keeps the whole string. This needs no extra branch, and trim stays as a guard.

One edge case remains. A value with no space that is not a HH:mm:ss time still reaches reformatDate, and how that method handles bad input needs a look. A test should check that "2024-01-01 14:30:00" and "14:30:00" both give "14:30", and that the rest of the table still builds.